The GUI test and the results tests each build their own copy of the same small study: load 0.5 and 0.7, n 1 and 2, with final results and batch logs written into every node. The copies have already drifted, since the GUI one writes only one batch per node. The setup should live in one shared place so both suites test the same study.

Right now GuiTest's studyWithResults calls prepared(tmp) and runs "add" with the two sweep parameters. It then loops over the nodes, writing FinalResults.log with mean load+n and a single Batches/Batch01.log. ResultsTest has a private batchStudy that does the same but also writes Batch02.log. I want one shared builder in SimTreeProcess, next to prepared, run, write and result. Both tests can then call SimTreeProcess.batchStudy(tmp). ResultsTest's helper goes away, and GuiTest drops its static imports of prepared and run, which it no longer needs.

A helper class shouldn't depend on JUnit assertions. So instead of assertEquals on the add exit code, it throws IllegalStateException carrying the process's err output. Setup still fails loudly, with a useful message. GuiTest will now also get Batch02.log in every node. That is probably harmless, but any GUI assertions that count batches or read batch values need a look. The existing ResultsTest expectations should pass unchanged, because the study they query is the same as before.